The gallery-save routine in FileUtil has misleading local variable names. On the scoped-storage path, the content URI is called imageUriDCIM even though it may point to a video entry. On the legacy path, the destination directory is called audioFilePath even though the method never deals with audio and the value is a directory, not a file. Please rename these so each name says what the variable actually holds, without changing behaviour. This matters because the names currently suggest wrong assumptions to anyone reading or extending the code.

The method has two branches. On the scoped-storage branch it fills a ContentValues. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI when FileUtil.isVideo matches the file name, and into MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise, with RELATIVE_PATH set to DCIM either way. It then opens an output stream on the returned URI and copies the file with FileUtils.copy. If the copy throws an IOException, it deletes the half-written entry and rethrows. The legacy branch resolves the public DCIM directory, makes sure it exists, switches to DCIM/Camera only if that subfolder already exists, copies the file there, and asks MediaScannerConnection to scan the result.

The trouble is purely naming. imageUriDCIM holds a video URI half the time, and the DCIM part repeats what RELATIVE_PATH already says. audioFilePath is a directory path that never touches audio, and it gets reassigned to the Camera path. A reader could easily conclude the method is image-only, or that some audio handling was intended, and "fix" it wrongly.

I'll rename the URI to mediaUri, which covers both collections, and the directory string to targetDirPath, since it is the directory the file lands in. I considered splitting the URI into separate image and video variables, but the code after the if/else treats them identically: one null check, one stream, one cleanup delete. A single neutral name fits that better. Every use must follow the rename: the insert assignments, the null check, openOutputStream, and the cr.delete in the catch block on one side; the Log.d call, createDirIfNotExist, the cameraPath concatenation, the reassignment, and the targetFile construction on the other. These are locals, so nothing outside this method should need updating. A quick search of the project for the old names is still worthwhile, to catch stray comments.

Behaviour must stay exactly the same. That includes the branch choice, the DCIM relative path, the rule that the Camera folder is reused but never created, the delete-and-rethrow on IOException, and the scan call. Existing tests, if any, should pass unchanged. If I add one, it should check that a video file goes to the Video collection and an image to the Images one, that a failed copy removes the inserted entry, and on the legacy path that the file goes into Camera only when that folder already exists.